Several screens call helpers whose names say nothing about what they do. The origin-pro subscription fragment uses `kl4.a(...)` to turn dp into pixels for its top-rounded gradient corners. It opens the privacy policy and terms of service through `FotorUrls`, while the same links are now to come from a web-URL helper named `WebUrls`. These names make the code hard to read and keep call sites out of step across the app. The fragment should use the descriptively named density and web-URL helpers. Corner radii and the opened pages should stay exactly as they are now.

In this fragment, the header background is a GradientDrawable. Its setCornerRadii call takes eight floats, one x/y pair per corner, and rounds only the two top corners with `kl4.a(8f)`, which probably converts 8dp to pixels. The bottom four values are 0f. Two handlers, the privacy-policy one and openTermsOfService, first return if the fragment is detached. They then start ServerWebActivity with a "url" extra taken from `FotorUrls.getPrivacyPolicyUrl()` or `FotorUrls.getTermsOfServiceUrl()`, plus a localized "title". Nothing is broken for the user. The issue is that `kl4` is an unclear name, and `FotorUrls` is being replaced by `WebUrls` across the codebase.

The fix is a rename at the call sites. I swap the import of `com.tradplus.ads.kl4` for `com.tradplus.ads.DensityUtils` and call `DensityUtils.dpToPxF(8f)` four times in the corner array. I swap `FotorUrls` for `WebUrls` and use its `getPrivacyPolicyUrl()` and `getTermsOfServiceUrl()`. I could add a local extension or a Kotlin `dp` helper instead, but that would be a separate change to behaviour and rounding. It is better to stay with the shared helper the rest of the app moves to. I keep the float variant because setCornerRadii takes floats. I assume `dpToPxF` returns the same value `kl4.a` did, but I still need to confirm that, since any change in rounding would shift the corners slightly.

Other files change in step. The account entrance fragment and its view model, Store2ProFragment and RedeemActivity all switch from `FotorUrls` to `WebUrls` for the same two links. One of them, the account entrance fragment, used `termsOfServiceUrl()` and `privacyPolicyUrl()` without the get prefix and now uses the getter form. Still to check: does `WebUrls` return the same addresses for each environment? `EnvironmentSwitch` is imported here, so the environment may matter. Is any remaining reference to `FotorUrls` left that would break the build? The other `com.tradplus.ads` import in this file, `cg2`, stays as it is.

A test should pin down three things. The privacy and terms intents must carry the same "url" and "title" extras as before, so the correct pages still open. A detached fragment must still do nothing. The gradient's corner radii must be 8dp in pixels on the top corners and zero on the bottom corners at a known screen density.